The booking date picker's info text mapper still formats dates through the secondary `ofPattern2` entry point on the localized date-time formatter. That API should be consolidated, so the mapper needs to use the standard `ofPattern` call with unchanged, locale-aware output.

Right now the three private helpers, parseDateDay, parseDateDayMonth and parseDateDayMonthYear, each build a formatter with localizedDateTimeFormatter.ofPattern2 and the patterns "EEE, d", "EEE, d MMM" and "EEE, d MMM yyyy", then call date.format with it. I'm moving all three onto ofPattern with the exact same pattern strings, since the formatter is probably being consolidated to that one method. All three calls sit in suspend functions, so ofPattern needs to be usable from a suspend context and return something LocalDate.format accepts. I still need to check its signature in the formatter class. Other callers of ofPattern2 elsewhere probably have to move over too before that method can go away.

I'll also give the empty companion object an explicit body. That is only a matter of style. A test should pin down that each helper still produces the same localized strings for a fixed date and locale, for example the short weekday plus day and month, so the switch doesn't change the text users see.